The in-app purchase product view models in de.bravivan.messenger.payment.model give their `title` the type `a_2.a_3`, imported from `jm`. That name says nothing about what a title holds, and it ties the payment model to an unclear dependency. Every product layout should expose its title as a plain pair of two strings, so the model can be read and built without that external type.

The sealed `IapProductViewData` declares an abstract `title` typed as `a_2.a_3`, and `FullDiscountedProductViewData`, `LimitedDiscountedProductViewData` and `NoDiscountedProductViewData` each override it with the same type. The `jm.a_2` import exists only for this. I don't know what `a_2.a_3` is beyond its name, but a title that takes two strings is probably a pair, so `Pair<String, String>` says the same thing in the standard library. Wrapping the two strings in a named data class would also work. The code already uses plain types for `sku` and `runtime`, though, and a pair keeps the change small. Once the last use is gone, the `jm.a_2` import goes too.

All three subclasses and the abstract member must change together, or the overrides will not compile. Callers that build these view data, and UI code that reads `title`, probably construct or pick apart `a_2.a_3` and will need a look to switch to `first`/`second` or destructuring. I also need to confirm which string each component holds, so nothing gets swapped. A test should build each layout with a known pair and check that `title.first` and `title.second` come through unchanged.